The gold reducer, like the other material reducers, writes its outputs into slots 2 and 3 without looking at what is already there. A different item sitting in an output slot gets silently replaced and lost, and a full stack can be pushed past its limit. The reducer should do nothing until both output slots can accept their output.

Right now the procedure checks only slot 0 for a gold tool and slot 1 for a gear. It then rebuilds slot 2 as a new stack of Items.field_151055_y, and slot 3 likewise as Items.field_151043_k. Each new count is the slot's old count plus the truncated sum of two Math.random() values, so it grows by 0 or 1. Only the old count is read, never the item. A foreign item in either slot gets overwritten with our output at its count, and the player loses it. Nothing stops the count from exceeding the stack limit either.

I'll add an early return at the top, before the tool and gear test, that calls a shared mcreator_materialReducer.hasRoom for slot 2 with sticks and for slot 3 with gold ingots. If either slot is not empty and does not hold its own output with room for one more, nothing is consumed and no output is written. The check asks for room for one because the step adds at most one per slot. I'm not checking inside each write block, because a failure there could leave the tool and gear already consumed. The same guard and the updated comments go into the iron, tungsten, cobalt, nether iron and nether gold reducers. The comment above the slot 2 write, which says any item there is replaced, also needs rewording.

Tests should cover three cases. A foreign item in slot 2 or slot 3 leaves the whole inventory untouched. An output slot at its stack limit blocks the step. Empty output slots still produce output.